The paging helper in the wallet detail fragment is called getBrandData, yet it loads wallet records, not brand data. The misleading name makes the scroll-to-bottom paging logic harder to follow. It should get a name that says it loads a page, consistently with sibling screens.

Right now WalletDetialFragment has a private getBrandData(boolean b) that builds a URL and request code from the stored user info and fetches a page. It is called in two places: once with true at the end of view creation for the first page, and once with false from the scroll listener when the last item is visible and isLoading is false. The name probably comes from copying another screen, and it tells a reader nothing true about what happens. I'm renaming it to loadPage, which matches what the boolean (first page or not) is about. I'm leaving the parameter name b and the body alone so behaviour doesn't change.

Since the method is private, only those two call sites need updating. The same name appears in WithdrawalsFragment, MyContact1Fragment, MyContact2Fragment and JRTreasureDetialActivity, so I'm renaming those too to keep the name uniform. A compile is the real check. Beyond that, a quick scroll test should show the first page still loads on open and the next page loads at the bottom.